The hex-digest loops in DeviceInfo cast each digest byte to int before masking it with 0xff, and the cast does nothing. Across the codebase these redundant casts add noise and lint warnings. They should go, and every digest string should come out the same as before.

In the three SHA digest loops in DeviceInfo, each byte is explicitly cast to int and then masked with 0xff before Integer.toHexString. Java already widens the byte to int for the & operator. The cast gives the same value, so dropping it leaves val unchanged: the sign-extended byte masked to 0–255. I am only removing the cast. I am not rewriting the loops with a formatter or a shared helper, because that could change the output. For example, the branch for val < 16 appends an empty string rather than a leading zero, so single-digit bytes produce one hex character. That behaviour stays as it is on purpose here, and it would need its own deliberate decision.

The same cleanup goes into other files at the same time: redundant interface, byte literal, String[] null and Integer casts. In ServerRegistrar, a pointless round-trip through parseInt also goes. A test should pin the hex output of these methods for a known input, including bytes at or above 0x80 and bytes below 0x10.